In the department app grid, recycled rows show leftover state from earlier items. An app name can appear in the wrong text color after scrolling, and image-only entries can still show the small icon that belongs to another item. Each cell should always look correct for its own entry, however the list is scrolled or refreshed.

`getView` reuses `convertView`, but it does not reset everything it may change. For image-only entries, the branch that hides `appname` and shows `appicon` also hides `del`, but leaves `icon` as it was. A view recycled from a normal row can therefore keep that icon visible. The name's text color is probably changed somewhere else in `getView` for certain entries, and nothing puts it back, so the altered color moves to unrelated rows. I'll hide `icon` in the image branch next to `del`.

For the color, I don't want to hardcode a value, because that would override whatever the layout defines, including state-dependent colors. So the first time a `TextView` passes through, I'll store its original `ColorStateList` in its tag and restore it at the start of every bind. I still need to check that nothing else uses `appname`'s tag, because the cast would fail then. A test should scroll or refresh the grid so views get recycled across different entry types, then check each row's name color and `icon` visibility.